The base screen's setup no longer matches the game's renamed accessors. It still calls the old setter, getter and one-letter method names, so it does not line up with the other screens now being moved to the newer API. Screen setup should install the component list and touch handler, hand over the camera and clear pending input through the current names. The obstacle list should also be typed, so the Robolectric test harness can read widgets from it directly.

Right now the constructor calls game.setTimer with a new ComponentList and game.setInput with a new TouchInputHandler. After building the GameRenderer it calls the unclear game.getTimer().a(...) with the renderer's camera, and it clears input through game.getInputHandler().c_(). Under the renamed game API, the component list is installed with setUpdater and the touch handler with setTimer. The camera and the input reset then go through getTimer() as setCamera and clearInput. BonusScreen is being changed the same way, to screen.getTimer().setCamera(world.getCamera()), so this screen should match it. I keep the ordering: the camera is handed over only after the GameRenderer exists, and the input clear stays last, after PassiveHandler is added to the stage.

getObstacles returns a raw List. The new Phone test helper copies it into an ArrayList<Widget> and checks isVisible and the label types, so I give it the return type List<Widget>. The obstacles field probably needs the same element type. The callers of the old accessor and method names still need a look, since they will no longer compile. A test should build a screen on the Phone harness, tap through it, and check that labels() and buttons() report the widgets that are expected.